The APK update download does not drive its notification properly. The downloader records the file size and posts progress somewhere the progress handler never reads. The notification should show the percentage while downloading and switch to "下载完成" with the install intent once the file is fully written.

Right now the download thread stores the entity's content length in activity.totalBytes and posts progress messages through activity.downloadHandler. It never records how many bytes it has written. DownloadProgressHandler decides between "update rate" and "download finished" by comparing two activity fields, so as things stand it never sees real values from the thread. The fix is to make the thread feed exactly the fields the handler reads. The content length goes into activity.startTime, which is a long on the activity; the name is unclear, but it is what the handler compares against. The running byte count goes into activity.lineIndex after every chunk, and messages are posted to activity.downloadProgressHandler.

I update lineIndex on every read, not only when a 5% step message goes out. That way, when the handler runs, it always sees the current count and can tell whether the download is still in progress. When the content length is -1 no progress messages are sent at all, as before. The handler still needs a look to confirm lineIndex exists on the activity with a compatible type, and that savePath matches where this thread writes Huati.apk. A test should check that, at the end, lineIndex equals the content length so the completion branch runs.